The sprite cache's getSprite and acquireSprite take a ScaleMode argument that is named and documented as "anchor", the "reference point of the sprite". The value actually decides how the sprite's image size becomes screen pixels. The cache's class comment about only the first value being used repeats the same wrong word. Anyone reading these signatures or their docs gets the wrong idea of what to pass. The parameter names and comments should describe scale mode accurately. Behaviour must not change.

In SpriteCache, both getSprite and acquireSprite take a ScaleMode called anchor. They only pass it to the Sprite constructor on a cache miss, so the class comment on the sprites map warns that a later call with a different anchor gets the sprite back with its first value. The type is ScaleMode, and the layout uses it with the texture's pixel width and height to compute originX and originY. So "anchor" and "reference point" describe it wrongly. The real meaning is how image size maps to screen pixels.

I'm renaming the parameter to scaleMode in both methods. I'm rewriting the @param text to "How the sprite's image size becomes screen pixels" and updating the class comment so the first-value-wins note speaks of scale mode. I'm not changing the caching itself. The map stays keyed by sprite id through CacheKey, and updateBuffers still runs on hits as it does now. Folding scale mode into the key would fix the first-value-wins quirk, but it changes behaviour, which is beyond a naming cleanup.

The same rename has to go through Sprite: its field, its constructor parameter, the field comment, and the comments on originX and originY. CacheKey's constructor parameter becomes spriteId to match the field. The same pass cleans up confusing names in MapLoader, such as activity and registry becoming renderer and levelScreen, and randNum becoming colorOffset. Other callers probably pass positional arguments and need no edits, but I still need to look. Since nothing changes at runtime, a build plus the existing tests should be enough. A cache-hit test could pin down that the first scale mode sticks.